The generated PCF expression classes for the audit premiums screen are full of redundant casts on null literals in ternary null-guards, such as `(entity.AuditInformation)null`, `(typekey.Job)null` and `(String)null`. The target type already follows from the assignment or the other branch, so the casts only add noise and make these null-propagation chains harder to read and review. The wanted outcome is the same expressions without those casts, with unchanged behaviour: null still flows through when an audit, period, job or policy line is missing. The other expression classes are getting the same cleanup.

In this class, several methods walk a chain of entities with null guards: initialValue_0 goes from the audit to its audit information, mode_2 goes from the policy period to the job to its subtype, mode_31 picks between "PremiumReport" and null, and another mode method returns the selected policy line's pattern code. Every null branch carries an explicit cast to the type the other branch produces. These casts are not needed. In a Java conditional with a null literal on one side, the result type is already the reference type of the other operand. Where the value is assigned to a declared local, the target type constrains it in any case.

Removing the casts is the narrowest fix. Adding Optional or helper methods would change how these generated-style bodies look and would go well beyond a readability cleanup. The cases I check are the mode methods that return Object. There, `job == null ? null : job.getSubtype()` still types as typekey.Job, and `cond ? "PremiumReport" : null` still types as String. Boxing is not a concern here. The only primitive-adjacent spot is initialValue_0, and its ternary mixes `false` with a boolean enhancement call, not a null, so it stays as it is.

The same pattern is being cleaned up in the review summary, premium report DV and issuance review expression classes. I'll probably leave any cast that sits in an argument position for method overload resolution, such as the one passed to DisplayKey.get, because removing it there could change which overload is picked. I still need to look at whether other generated files use the same pattern. Tests should confirm that each method returns null, or false for initialValue_0, when the root entity is null, and returns the expected value otherwise.